In getRemainingTime, the local variable that holds the parsed expiry is called serverTime, and its zoned form is serverTimeWithZone. The value actually comes from expireTime, not from a server clock, so the name misleads anyone reading the remaining-time logic. Rename these locals so they say what they hold. Behaviour must not change.

getRemainingTime parses expireTime with the "yyyy-MM-dd HH:mm:ss" formatter into a LocalDateTime and stores it in serverTime. It attaches ZoneId.systemDefault() as serverTimeWithZone. It returns RemainingTimeDisplay(0, 0, true) when that value is strictly before parseTargetTime. Otherwise it takes Duration.between(parseTargetTime, serverTimeWithZone). The target argument is the other moment, so calling the expiry "server time" invites the mistake of swapping the two operands or the isBefore check. The names are the only problem; the logic is fine as it is.

I'll rename serverTime to expireDateTime and serverTimeWithZone to expireZonedDateTime. Both names say where the value comes from and what type it is. I'm not adding a helper or reshaping the try/catch, because that would mix refactoring into a clarity fix. Every use of both locals has to be updated: the atZone call, the isBefore check and the Duration.between call. Nothing outside the function refers to these names, so nothing else changes. The existing tests of expired, equal and future expiries, including the 62-minute, 5-second split, should pass unchanged.